The home screen shows its toasts with bare integers for the duration. The back-press hint passes 1 and each permission error toast passes 0, so a reader has to remember what those numbers mean. Other screens in the app have the same habit of passing raw numbers to Android APIs for visibility, window flags, colours and layout sizes. I want the home screen's toast calls written with the framework's named durations so the intent is obvious at a glance. Nothing a user sees should change: the exit hint stays long and the error toasts stay short.

In HomeActivity, `Toast.makeText` receives a literal integer as its duration in seven places. The back-press handler sets `backPressedOnce`, shows "Please click BACK again to exit" with duration 1, and then posts a delayed Runnable on the main looper to reset the double-press window. Each Dexter permission flow has a `PermissionRequestErrorListener` whose `onError` shows "Error occurred! " with duration 0. There are six of these listeners, each inside its own branch. Nothing is broken at runtime. The problem is readability: 0 and 1 say nothing about the intended length.

The fix is to swap the literals for `Toast.LENGTH_LONG` (value 1) and `Toast.LENGTH_SHORT` (value 0). Because those constants have exactly those values, the behaviour stays identical. The exit hint is still long and the error toasts are still short. The message strings, contexts, the Handler reset and the Dexter chains with `onSameThread().check()` stay as they are. I considered adding a small helper for the repeated error toast, since the same line appears six times. I am holding off. A helper would turn a one-for-one constant swap into a structural change, and it would make this file inconsistent with the other screens, which are getting only the same literal-to-constant treatment in this pass.

Edge cases are few. I have to map each literal to the right constant: 1 becomes LENGTH_LONG, not the other way round, or the exit hint would quietly get shorter. I also need to catch every error listener in the file. A missed one would leave a stray 0 behind and defeat the point of the cleanup, so I will search the file for `makeText(` and check every call's last argument. `Toast` is already imported, since the class is used directly, so no new import is needed here. That is unlike the other screens, which need `Color`, `WindowManager`, `ViewGroup` or `Window` imports for their constants.

The same cleanup runs across the other activities. VideoSearchActivity and WelcomeActivity replace visibility 8 and 0 with `View.GONE` and `View.VISIBLE`. WelcomeActivity also replaces 1280 with the combined `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `Integer.MIN_VALUE` with `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. VideoPlayPreviewActivity uses `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `MATCH_PARENT`. Other files probably still hold raw literals and are worth a later look.

Since the change is meant to preserve behaviour, a test should confirm that nothing moves. A Robolectric check could press back once and assert that the latest toast has duration `Toast.LENGTH_LONG` and the expected text. It could then trigger a Dexter error path and assert that the toast is `LENGTH_SHORT` with "Error occurred! ". Beyond that, a clean compile plus a quick manual press of back on the home screen is enough confidence.